The REST base class doesn't line up with the rest of the data layer. Every abstract fetch and update method, plus the fromCall, fromCallBody and toObservable helpers, returns a type called `a_2`. Results are pushed to a subscriber of type `e_2` through calls that are all named `a`. The concrete REST implementation and the data store are written against RxJava's `Observable`, so the network path can't be built or wired in. The class should expose standard RxJava types and signal results through the usual subscriber callbacks, with no change in behaviour.

Today the class declares its whole API in terms of `rx.a_2` and `rx.e_2`. These names are unclear. Judging by how they are used, `a_2` plays the role of an observable: `a_2.a(...)` is the factory inside toObservable. `e_2` plays the role of a subscriber. In dispatch, one `a` method is used for three different signals. `subscriber.a(process.getBody())` delivers the payload, the no-argument `subscriber.a()` ends the stream, and `subscriber.a(new Exception(...))` or `subscriber.a(new DataException(...))` reports a failure. Which one runs depends entirely on overload resolution by argument type, which is hard to read and easy to get wrong.

The need comes from the callers. The implementation class that extends this one overrides every method as returning `rx.Observable`. The data store hands those results back as typed observables such as `Observable<HiActivityDetailResult.Data>`, calling fetchAlbumConcern, fetchAlbumUserHigh, fetchAlbumHigh, fetchAlbumInfo and updateAlbum. None of that compiles while the base class declares `a_2`. So the fix is to retype the base class onto `rx.Observable` and `rx.Subscriber`.

I'm keeping the types raw rather than adding generics here. The subclass already overrides with raw `Observable`, and the methods return different payload types. Making the base class generic would ripple through every override and every caller at once. I also don't want a small adapter that wraps `a_2` into `Observable`: that would leave two observable types in play and hide the mismatch instead of removing it.

The part that needs care is dispatch, where each overloaded `a` must map to the right callback. The body goes to onNext and is followed immediately by onCompleted. The error-code-not-"0" case goes to onError with the entity's error message. The failed entity check gives onError with a bare DataException. Any thrown exception is wrapped in DataException and sent to onError. No network gives onError with the "网络不可用" message. The tbs save and the error-code check stay as they are; only the callback names and types change. Swapping onNext and onCompleted, or sending an exception through onNext, would compile without complaint with raw types, so I'll check each call site against the argument type.

Beyond this class, RestApiAction.create(this, process) now has to produce something `Observable.create` accepts, probably an `Observable.OnSubscribe`. Its call to dispatch must pass a real `Subscriber`, so that class still needs a look and probably the same retyping. Other places that import `a_2` or `e_2` for the REST path also need to be found and moved over. fromCall and fromCallBody keep their bodies and only change their return type.

A test should pin down the dispatch contract through the public observables:
- a successful envelope with error code "0" emits exactly one item, the body, and then completes;
- a non-zero code errors with the server's message;
- a thrown exception surfaces as a DataException carrying the cause;
- the no-network path errors with a DataException and never emits an item.

It should also confirm that subscribing to an observable from toObservable actually runs the request process, and that nothing happens before someone subscribes.